This Compose UI file leans on a set of small helpers with unreadable names for plain jobs: throwing when a `when` has no matching branch, empty lists and sets, collection sizes, first element, last index, converting to a set, rounding a float to an int, and checking a string prefix. Nobody can tell what these calls do without chasing them down, which makes the focus, favorites, layout-intrinsics and cache-header code hard to review. The file should use the ordinary Kotlin standard library for these operations, with behaviour left as it is, matching the related files that are being cleaned up the same way.

The file now reaches into a handful of helpers whose purpose is unclear from their names. `throw r_2()` sits at the end of every ordinal chain in the focus code, where 0 through 3 are handled and anything else is impossible. `d3.n_2.b0(list)` sizes the `ArrayList` that receives converted downloads, favorites and ids. `w_2.i_2` and `u_2.i_2` stand for an empty set and an empty list. `d3.l_2.i0` takes the first delta, `d3.m_2.W` gives a last index, `d3.l_2.F0` turns the id list into a set, `s3.a_2.R` rounds the weighted sizes in the row/column intrinsic code, and `y3.l_2.a0(value, "1", false)` tests the Warning header value when cached and network headers are merged.

From how each one is used, I read these as the standard library's `NoWhenBranchMatchedException`, a size hint for the new list, `emptySet()`, `emptyList()`, `first()`, `lastIndex`, `toSet()`, `roundToInt()` and a case-sensitive `startsWith`. The related files being changed alongside this one make the same substitutions from Java (`CollectionsKt.toSet`, `EmptySet.INSTANCE`, `EmptyList.INSTANCE`, `StringsKt.endsWith`, `kotlin.NoWhenBranchMatchedException`), so using the library directly here keeps everything consistent. I considered wrapping the helpers in aliases with better names, but that keeps an extra layer no reader needs. Calling the library directly is shorter and needs no explanation.

The swaps have to keep behaviour exactly. For the size hints, every argument here is a concrete `List`, so `.size` gives the same capacity a generic size-or-default helper would. For the empty collections, the remembered selection is seeded with `emptySet<Any?>()` through `q_2.K(…, N.T_2.m)`, the null favorites fallback becomes `emptyList<Any?>()` assigned to the `List<*>`, and the empty `deltas` case also becomes `emptyList()`. That path still reaches the explicit "Empty collection can't be reduced." throw, because the `deltas.isEmpty()` check comes before `first()`. The reduce loop keeps its `1 <= lastIndex` bound. The Warning check stays case-sensitive, since the old third argument was `false`. I update the comments that named the old helpers so they describe the behaviour instead.

Rounding needs the most care. `roundToInt()` throws on NaN and clamps on overflow. I believe `s3.a_2.R` is the same function, but I still need to confirm that before relying on it. Division by weight only happens when `weight > 0.0f`. `totalWeight` can be zero in the available-space branch, so I need to check that case is guarded by the branch before it and never reaches the division. The `Int.MAX_VALUE` sentinel for `weightUnitSpace` is still tested before multiplying, so unbounded space never gets rounded.

Imports change with this. `A3.r_2`, `d3.u_2` and `d3.w_2` go away and `kotlin.math.roundToInt` comes in. The fully qualified `d3.*`, `s3.*` and `y3.*` calls are inline, so they need no import cleanup, but I should search the file for any other uses of these helpers so none remain. Other call sites across the project are being handled in separate files.

Tests should cover the following. An unexpected ordinal still throws `NoWhenBranchMatchedException`. The intrinsic-size example in the comment still holds: spacing 8, a fixed child of 50, and children of 30 at weight 1 and 40 at weight 2 should give 2 × 8 + round(30 × 3) + 50 = 156. A cached Warning header whose value starts with "1" is dropped while other Warning headers are kept. A null favorites list renders an empty grid. The favorite id set equals the set of displayed ids. A single-change delta list and the empty-delta exception behave the same as before.